The combo-gift storage key is still read from the general store-keys holder, while the gift code now keeps its storage key alongside its own storage. The invite click handler should look up the saved combo gift through the gift storage's key so the lookup keeps finding the saved gift.

When the invite button is clicked in a room, RtcInviteClickListener builds a key from COMBO_GIFT_KEY plus the room gift scene value (GiftScene.GIFT_SCENE_ROOM). It uses that key to read a JSON string from the store behind comboComponent.giftRepository.localSource. If the string is null or blank, nothing is sent. Today the constant comes from StoreKeys in app.keys. The aim is to take it from GiftStore in app.storage instead, so the key is defined next to the gift storage that writes it. I am only swapping the import and the qualifier. I am not copying the string into this class, because a second copy could drift from whatever the writer uses.

The key format stays the constant with the scene value appended, and the blank check stays the same. I still need to confirm that GiftStore.COMBO_GIFT_KEY holds the same string as the old StoreKeys constant. If it differs, combos saved before the move would no longer be found. Other readers and writers of StoreKeys.COMBO_GIFT_KEY probably need the same update. A test should save a combo under the room-scene key, trigger the click, and confirm the JSON is read. A blank or missing value should send nothing.